The ad callback code in FeedADUtils uses meaningless parameter names like p0, p1, p2 and p3 in its SDK listener overrides. The log lines then interpolate those names, so "errCode: $p2, errMsg: $p1" has to be checked against the SDK signature to see whether the code and message are swapped. The same is true of the load-error, render-success, render-fail and native-ad click and show callbacks. These parameters should carry descriptive names so the callbacks read correctly at a glance. Behaviour, log text and reporting must stay exactly as they are.

Today the FeedAdListener, MediationExpressRenderListener and TTNativeAd.AdInteractionListener overrides in this class all take positional names. onError logs p0 as the code and p1 as the message. onFeedAdLoad checks p0 for null or emptiness, then stores p0[0] in mTTFeedAd before calling showFeedAd. onRenderFail prints p2 as errCode and p1 as errMsg. Nothing is wrong at runtime. The problem is that each use has to be mapped by hand back to the SDK signature to confirm it is right.

My plan is to rename only the parameters. onError gets code and msg. onFeedAdLoad gets list. onRenderSuccess gets view, width, height and isExpress. onRenderFail gets view, msg and code. The click and show callbacks get view and ad. Kotlin overrides do not have to match the interface's parameter names, so this does not affect the SDK contract. The log templates switch to the new names and keep their wording and order, which means the output stays byte-for-byte the same. I am not touching the logic while I am here. That includes keeping only the first ad, overwriting mTTFeedAd, and taking the express view from mTTFeedAd rather than from the callback's view argument. I am only naming what is already there.

There are two small hazards. First, the render-success body already declares a local named view when it reads from mTTFeedAd. Naming the callback parameter view as well means that local now shadows it, so that block needs a careful read. Kotlin will warn about the shadowing, and the body must keep using the mTTFeedAd-derived view. Second, naming the AdInteractionListener parameter ad sits inside a call that assigns its result to a val ad. The parameter is scoped to the override, so it does not clash, but I should check that no body refers to the outer ad.

The same p0/p1 cleanup is going into BannerADUtils' express listener and dislike callback, ChatGroupRedArrivedDialog's constructor fields and binding, and the pager's initMain parameter. Those should get consistent names, for example msg and code for render failures everywhere. Since behaviour is unchanged, no new test is really needed. At most, a check that onError and onRenderFail still log the code and message in the same slots would pin down that nothing got swapped during the rename.